SongRequestManager has two stacked class Javadoc blocks that partly repeat each other, and the unban-request error path uses an unclear local name, `message2`. Tidy both so the class has one accurate description and the error handling reads clearly. Behavior should not change.

SongRequestManager begins with two consecutive Javadoc comments. Only the second attaches to the class, so the first, which says the manager is independent of UI, is dead text and confuses readers. I'll fold its "independent of UI" point into the remaining comment and drop the duplicate. In the unban request response handler, a non-200 status starts from a default message. If the response body parses as JSON and has a "message" key, that value replaces the default, and the result is passed to dispatchError with ERR_SERVER_ERROR. The local holding this is called `message2`, which is unclear. I'll rename it `errorMessage`.

Both are cosmetic changes, so behavior stays the same. The default text, the JSONException fallback, and the optString default all keep working as before. A test could confirm that a non-200 response with a JSON "message" still reaches the callback with that text. A test could also confirm that an empty or malformed body yields the default message. Other files may need matching cleanup, which I still need to check.